On the guild ranking screen, the ranking list keeps asking the server for more games after the last page has been reached. Once an append comes back empty, scrolling to the bottom should stop requesting, and paging should work again when a fresh list loads.

The scroll listener in GuildRankFragment assigns isListEnd = totalCount < 10 on every scroll. The end-of-list value set when an append response arrives is therefore discarded on the next scroll whenever ten or more games are loaded. The bottom-of-list check then sees isListEnd false and sends another append request, which probably returns empty again, and this repeats. ReplayListActivity has the same pattern and needs the same fix.

I want the short-list rule to only ever set the flag to true, never back to false. Then the end state from an empty append survives scrolling. Something must still clear it, and the natural place is the 100441 branch, where guildRankGames is rebuilt from liveGames. I'll reset isListEnd to false there, next to the clear and addAll. A fresh list with fewer than 10 items still ends the list, because the scroll check sets the flag before it evaluates the load condition. A test should cover three cases: after an empty append, reaching the bottom sends no request; a new 100441 response lets paging resume; and a first page with fewer than 10 games never triggers an append.